The ranking list adapter still calls `ImageLoadUtils.loadAvatarImage` to put each geek's header image into the rank head view. The avatar-loading entry point is now `ImageLoadUtils.loadAvatar`. This adapter needs to move to that name so it builds and stays consistent with the rest of the ranking screens.

In the adapter's convert path, the row sets the `user_img` content description and registers click listeners. Between those two steps, it loads `geekBean.getHeader()` into the `rank_head_image` view with `ImageLoadUtils.loadAvatarImage`, passing `getUIContextTag()` as the context. The ranking tab fragment's top-user header is moving to `loadAvatar` with the same three arguments. Every caller of the old name probably has to follow, so this adapter has to switch too.

I am only renaming the call. The context tag, URL and target view stay the same, and the listeners and content description are left alone. I should confirm that `loadAvatar` accepts whatever type `getUIContextTag()` returns, the same way `loadAvatarImage` did. I should also search the project for any remaining `loadAvatarImage` callers. A test, or a manual check, should show that the rank head avatar still appears for each row, and that a null or empty header still falls back the way it did before.